The answer-sheet timer runs far too short. The time a user picks arrives as hours and minutes, such as "1:30", but it is treated as minutes and seconds, so a 90-minute test gets 90 seconds. The countdown should match the chosen duration.

Right now the activity reads the "Time" extra and splits it on the colon. The first part becomes `min` and the second becomes `Second`, so the value is treated as "mm:ss". The label that arrives is really "hours:minutes", and that mismatch is the whole bug. I could rework everything downstream that uses `min` and `Second`. It is simpler to turn the incoming value into "minutes:00" right after reading it: hours times 60 plus minutes, then ":00". That way the existing split and the rest of the timer stay as they are. I format with `Locale.US` so the digits stay ASCII whatever the device locale is, and with %02d so short values are padded.

A few inputs still throw, as they did before: a missing extra, a value with no colon, or a part that is not a number. Callers probably need a look to confirm they always send "h:mm". A test should check that "1:30" becomes "90:00", which is 5400 s, and that "0:45" becomes "45:00".